In the meal-comparison logic of MyDomesticBookingDetail, the inner loop that walks each passenger's meals against the first passenger's meals uses a one-letter counter, `z`. It sits inside an outer loop over `i` and in conditions that index into several nested lists. That makes the already dense comparisons hard to read and easy to misread. The loop counter should have a descriptive name that says what it indexes, and the behaviour of the all-meals-same check must stay exactly as it is.

The block decides whether `allMealsSame` stays true. When the next entry in `mealInfoList` has a non-null meal list of the same size as entry 0, it walks those meals position by position. If the names differ, it clears the flag and breaks. If the names match, it goes on to compare values the same way. The inner counter is `z`, and it shows up six times in long chained expressions like `mealInfoList.get(0).getMeals().get(z).getName()`, right next to the outer `i`. With both single letters side by side, it is easy to mix up which index means the passenger and which means the meal.

I'm only renaming `z` to `mealIndex`. That states its role directly and sets it apart from `i`. A larger cleanup is tempting, such as pulling `mealInfoList.get(0).getMeals()` into a local variable or dropping the repeated `i + 1 < mealInfoList.size()` guards, which the enclosing else-if has already checked. I'm leaving those for now so this change stays a pure rename with no chance of shifting behaviour. The null checks, the order of the name and value checks, and the `break` points all stay as they are.

The variable is local to this loop, so nothing outside the method needs to change, and the name `mealIndex` should probably be checked against other locals in the same scope to avoid a clash. No new test is strictly needed. Any existing test around the meal-summary display should still pass, especially cases where the names match but the values differ, or where a name is null.